Callers that need a full cloud address for a relative path, such as "/v3/merchants/...", currently have to fetch the cloud URI and glue strings together by hand. They need one way to get the cloud URI combined with a path. That would let request code accept relative URLs consistently.

Today DeviceHttpClient.getCloudUri(Context) only returns the configured C.uri.internal value from CloverConfig as an android Uri. The new requester resolves relative URLs against it. Any code that needs a concrete endpoint must join that Uri with a path itself. Naive string concatenation gets slashes wrong and cannot handle an absolute path, so I want a real resolution step. I'm adding an overload getCloudUri(Context, String) next to the existing one.

android.net.Uri has no RFC-style resolve. So I convert to java.net.URI, call resolve(path), and parse the result back into a Uri. This means a path starting with "/" replaces the cloud URI's path. A path without a leading slash resolves relative to the base's last segment, and an absolute URL passes through unchanged. I'll document the first case in the javadoc.

URI.create throws on malformed input. That is probably acceptable because the value comes from config. Tests should pin down three cases: a leading-slash path against a base that has a path, a relative path, and a full URL passed straight through.